The preview for the hospital bottom sheet, GarteBexPreview, refers to the height type through an unclear name, v1.f_2. Readers cannot tell that the height callback takes a Compose Dp. The preview should use the real Compose type so it reads clearly and matches the other UI sources.

In GarteBexPreview, a remembered no-op height callback is built once with the composer's remember pattern. It is typed as Function1 of f_2 to Unit, with f_2 imported from v1. That name hides what the value is. It is a height, and the callback probably receives the sheet height as a Compose Dp. Other UI files are being moved off names like l0_2, w5_2 and j2_2 onto readable ones such as Color, TextKt and IconKt, and this preview should follow the same approach.

The fix is small. I import androidx.compose.ui.unit.Dp instead of v1.f_2 and change the lambda's cast to Function1 of Dp to Unit. The remember group key, the equality check against companion.a() and the Unit.INSTANCE body all stay as they are. Dp needs to be the same type f_2 refers to, or the composable receiving heightCallback will not match, so I still need to check that no other references to f_2 remain. A compile check of the preview plus rendering it with a no-op height callback is the useful test.